Game center UI models are being reshaped: detail and item fields are renamed, for example the installed or imported local game id becomes `localGameId`, and game ids are now wrapped value types. The library snapshot collector no longer compiles against these. It must still mark the selected detail as imported when a matching local game exists.

Today, when the selected detail has no catalog source entry, the library snapshot collector looks through `viewModel.localGames` for a game whose `id`, or whose `catalogIdentity?.canonicalGameId`, equals `selectedDetail.id`. It then copies the detail with `importedLocalGameId`. The mappers now write `localGameId` on both item and detail UI models, so this collector has to use that field too. The comparison also assumes both sides are plain values. Because the local ids appear to be wrapped, I read `.value` from `game.id` and from the canonical id, which is nullable, through a safe call.

I keep passing the whole `importedGame?.id` into `localGameId` and do not unwrap it, which probably matches what the mappers assign from `installed?.id`. I still need to confirm the field's declared type. A test should check that a local game matched by either its direct id or its canonical id flips the state to `IMPORTED_LOCAL` and sets `localGameId`. It should also check that when nothing matches, the detail keeps its previous state.